When a sync is cancelled (for example, the user leaves or the sync job is stopped), it is reported as a failure with the message "同步失败，请稍后再试" and logged as an exception. Cancellation should instead quietly end the running state, show no error, and let the cancellation propagate normally.

In SyncManager the sync routine catches one specific error type first, which sets the running state to false with e.message and logs "同步失败". It then falls back to a generic catch of Exception, which sets the state with "同步失败，请稍后再试" and logs "同步异常". CancellationException is an Exception, so when the coroutine is cancelled it lands in the generic branch. Two things go wrong there. The user sees a bogus failure message. Worse, the cancellation is swallowed and the routine returns normally, which breaks structured concurrency for whoever cancelled the Job.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException. It has to sit before the generic Exception catch. It clears the running flag with a null message so no error text shows, and then rethrows. I don't want to just rethrow without touching state, because then syncState would be stuck in the running state. I'm not logging it, since cancellation isn't an error. A test should cancel an in-flight sync and check three things: the state ends with running false and a null message, the failure log isn't written, and the caller sees the cancellation rather than a false result.